CalendarPresenter's photo request uses call names that are unclear and don't read as the RxJava API (single-letter methods and packages such as `rx.e.e` and `rx.a.b.a_2`). Its `MapApi` import points at the old `mapapi` package. It should compile against the real RxJava 1 and RxAndroid API with readable names and the same threading.

Right now `loadPhotos`-style code sets `loading = true` and computes the day start. It then calls `MapApi.getCalendarPhotos(date, page)` and chains `.b(rx.e.e.b())`, `.a(new NoOpAction(this))`, `.b(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new CalendarPhotosSubscriber(this, refresh))`. Read as RxJava 1, that is: subscribeOn io, doOnSubscribe, subscribeOn the Android main thread, observeOn the main thread, subscribe. I'll write it with exactly those names, fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, to match the other presenters being converted the same way.

It is tempting to drop the second subscribeOn as redundant, but I'll keep it. It decides which thread the `NoOpAction` doOnSubscribe runs on, while the upstream request still runs on io. Removing it would quietly change threading. The `MapApi` import also moves to `com.drarinix.zhangtu.mode`, probably where the class now lives, since other presenters use the same import. A test should check three things: the doOnSubscribe action runs on the main thread, the network call runs off it, and `CalendarPhotosSubscriber` receives results on the main thread with the `refresh` flag passed through.